The refunded-orders screen still carries names from other order lists. The presenter tags its list requests with a constant called "trading list", and the view interface hands over its adapter through a method named for finished orders, even though everything here is about refunded orders. Anyone reading or extending this screen is led to think it shares request codes or contracts with the trading or finished-order screens. The refunded-order presenter, its view interface and the fragment that implements it should use names that say "refunded". Behaviour, including the request code value, must not change.

Right now RefundedPresenterImpl keeps a static request code TRADING_LIST_REQUEST set to 101. It passes that code to ApiDataFactory.getRefundedListOrder from three places: refresh, first load, and load-more. The error consumer passes the same code to onFail. The constructor builds a RefundedAdapter around mOrderInfoList and gives it to the view through IRefundedView.setFinishOrderAdapter. RefundedChildFragment implements that method by setting the adapter on mOrderListView. None of these names is wrong in what it does. They are wrong in what they say. They look like leftovers from the trading and finished-order screens, and that makes a reader wonder whether the codes or contracts are shared.

I'll rename the constant to REFUNDED_LIST_REQUEST and keep its value at 101. The request's success and failure handling probably tells calls apart by this code, so the number has to stay the same or those branches may stop matching. I'm keeping it a plain rename instead of moving to a shared enum or constants class. A shared class would tie this screen to the others, and that is exactly the impression I want to remove. I'll rename the view method to setRefundedAdapter in IRefundedView and in RefundedChildFragment at the same time, because the interface and its implementation have to match for the code to compile. I still need to search the project for any other implementers of IRefundedView or other callers of the old method name and update them too.

Nothing about behaviour changes. Page handling stays the same: mPage resets to 1 on refresh and load, and goes up before a load-more request. A test should pin that all three request paths and the failure path still use request code 101. It should also confirm that the fragment receives the adapter through the renamed method and attaches it to the list view.